The booking info item binding exposes the choose-room button and the chosen-room widget under generic names, `chooseRoomButton` and `chosenRoomView`. These are easy to mix up with similar views in other screens. The fields should be named after the item they belong to, matching the prefixed naming now used by the payments, rate, loader and receipt bindings. This keeps call sites clear.

`ItemBookingInfoBinding` holds public final fields for the adults and children pickers, the children recycler, the `MaterialButton` for choosing a room, the `WidgetBookingChosenRoomInfo` view and the `LinearView` counter. The private constructor assigns each field from the matching parameter. The room button and room view use bare names, while sibling bindings such as `PaymentsButtonsBinding`, `RateBottomSheetBinding` and `ReceiptQrScannerBinding` are moving to screen-prefixed names. To match, I'm renaming only these two fields, to `itemBookingInfoChooseRoomButton` and `itemBookingInfoChosenRoomView`. The constructor parameters keep their short names, and only the assignments change, which is the same pattern the sibling bindings follow.

The pickers, recycler and `counterView` keep their names. The comment about checked casts in bind still describes this field and `counterView`, because the types don't change and the cast behaviour stays as it is. Every Kotlin or Java caller that reads `chooseRoomButton` or `chosenRoomView` on this binding needs to be updated, and I still need to search the project for those uses. A compile of the booking module is the real test. A small check that bind maps the layout's views onto the renamed fields would catch any mix-up.